The SQL Server OTD wizard's name page checks whether the project already has an element with the entered name. When that project lookup fails with a repository error, the page should still respond. It should show the error to the user and refuse the name, so the wizard cannot go on with a name it could not verify.

Today isOtdNameInUse asks panel.getProject() for getProjectElement(getOtdName()). It sets lblError to the ERROR_OtdName_In_Use message or to a blank, and returns whether the name is taken. That lookup can fail with a RepositoryException, and nothing here handles it. The exception would escape into the wizard's validation, probably breaking the page instead of telling the user anything. Whether the project API's signature now declares it is something I still need to confirm in the model code.

I wrap the whole check in a try and catch RepositoryException locally. I could rethrow, but every caller of isOtdNameInUse would then need handling, and the page already has a label for errors. In the catch I put the exception's message into lblError and return true. An unknown state then blocks the name the same way a clash does, and the user sees why. A null project still yields false without any lookup. A test should make the lookup throw and check that the method returns true and that the label shows the message.